Several Robolectric test classes each write out the same list of six runtime permissions the app requests: record audio, read phone state, read and write call log, read and write contacts. MainActivityTest and PermissionActivityTest keep private copies of it, and other tests spell it out inline when they grant permissions. If the app's permission set changes, every copy has to be found and edited by hand, and a missed copy makes the tests disagree with each other. The tests should take the permission list from one shared place so that it is defined only once.

Right now MainActivityTest has a private static PERMISSIONS array holding RECORD_AUDIO, READ_PHONE_STATE, READ_CALL_LOG, WRITE_CALL_LOG, READ_CONTACTS and WRITE_CONTACTS. The start() helper grants it, and tabsAreBuiltOnceThePermissionsAreHeldAndADenialToasts uses it three ways: to check the requested permissions, to feed a denial of -1 for all six entries, and then, after granting, to feed an all-zero result of length 6. PermissionActivityTest carries an identical private copy. CallLogFragmentTest, BlockTabTest, ContactsTabTest and RecorderActivityTest list the same six constants inline in their grantPermissions calls.

I'm putting a single public static PERMISSIONS array in AppStartTest. It already imports DataLayerTest helpers and holds the app-start setup, so it is a reasonable home for shared fixtures. I could have made a separate fixtures class instead, but the tests already reach into other test classes for helpers, as DataLayerTest.contact and call show. In MainActivityTest I delete the private field and point each use at AppStartTest.PERMISSIONS. That needs an import of AppStartTest, because it lives in a different package from features.main. The arrays stay the same length, so the hard-coded result arrays (the six -1 entries and new int[6]) still line up. Order matters too: the test compares List.of(PERMISSIONS) against request.requestedPermissions, so the shared array has to keep the exact order the app requests in.

While I'm doing this I'm also giving AppStartTest a providers() helper for the three content-provider registrations that BlockTabTest, ContactsTabTest and AppStartTest repeat, and a FileProvider-roots reset for the share step in RecorderActivityTest. MainActivityTest's own setup can stay as it is. The existing assertions are enough to pin this down. The request-equality check fails if the shared list drifts from what MainActivity asks for, and the pager only gets its 4-page adapter once every listed permission is granted.